Across the list screens, the pull-to-load handlers signal the shared HTTP handler with bare numbers, 4098 when there is nothing more to load and 4097 when a request fails. Nobody can tell what these mean without tracing the handler. They should use the named result codes so the intent is clear and the values stay consistent.

In TeacherSyllabusActivity the load listener sends 4098 to httpHandler when the previous load has not finished. The Volley error callback toasts the network error and sends 4097. A comment there even has to explain what 4097 means. The same pair of literals appears in RankFragment, TeacherManagerActivity, ApproverActivity, HabitDevelopActivity and the other list screens. The base handler probably switches on them. A typo in any one copy would fail quietly.

I'll replace them with HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL. I'm keeping the existing class name, even though its spelling is odd, because renaming it would spread the change further. I still need to confirm that those constants hold exactly 4098 and 4097 and that the handler's switch matches on the same values. If they do, behaviour is unchanged. A simple test sends each constant and checks that the handler takes the same branch it took for the old literal. The 4097 in the existing comment should also be reworded to name the constant.